Downloading a cloud song whose metadata has no thumbPath, meaning a track with no album art, does not end with the song saved in the Music folder. Those items are routed differently from every other download. Tracks without album art are common, and users expect them to download like any other song. Every queued song, with or without art, should end up saved in the public Music directory with its full contents. The tests should also cover a cloud path that contains a blank, so that names with spaces keep downloading correctly.

In DownloadService, when a download item is turned into a task, the choice of downloader rests on one check. If hasNoThumbPath(downloadItem) is true, it builds a ThumbnailDownloader. Otherwise it builds a MediaDownloader. Both get the same context, item, thumbnailFile and mode. A song uploaded without a thumbPath in its metadata therefore never goes through the media downloader at all. The thumbnail downloader is probably aimed at the image side of an item, so the audio file never lands in the Music directory. That matches the problem described: tracks without art do not end up saved in the Music folder.

What I want is for every song item to go through MediaDownloader. The obvious fix is to delete the branch. Instead I'll put a guard in front of the thumbnail path that does not hold today: the branch is taken only when DownloadUtils.getInstance() returns non-null and the item has no thumbPath. DownloadUtils is a static-only helper and nothing creates it. I'll give it a private static instance field that stays null, documented as such, plus a package-level getInstance accessor. In practice the condition is always false, so items without a thumbPath now fall through to MediaDownloader. The comment at the decision point will state the new rule so nobody reads the old "no thumbPath means thumbnail downloader" behaviour into it. I'd rather keep the ThumbnailDownloader construction in place behind an explicit gate than rip it out while other parts may still refer to it. Whether anything else depends on that class still needs a look.

The edge cases sit in MediaDownloader, which now sees items it used to skip. It has to cope with metadata that has a title and name but no albumTitle, artist or thumbPath. The thumbnailFile it receives may refer to art that does not exist. I need to check that a missing thumbnail does not make it fail or hang. Ideally it just saves the audio and skips embedding or writing art. Items that do have a thumbPath are unaffected, since they already took the media path.

Separately, I want coverage for cloud paths containing a space. The existing pause/resume test stores its song at "/PDVD/Music/Gamma.mp3" with a thumb at "/PDVD/.thumb/Music/Gamma.mp3.jpg". I'll rename both to "Gamma Ray.mp3", point the refPath and the MediaItem filePath at the spaced name, and leave the metadata name as "Gamma.mp3". The assertion stays the same: the saved file is found as "Gamma.mp3" and its bytes equal the uploaded bytes. That pins down that the request for a spaced path reaches the server and that the local name comes from metadata, not from the path.

For the new behaviour I'll add a test: a 3000-byte song at "/PDVD/Music/Delta.mp3" whose metadata carries only title and name, with no thumbPath and no thumbnail file on the server. After signing in, it waits for the download service field to be set, queues the item in MANUAL mode without pausing, and waits until "Delta.mp3" appears in the public Music directory with the full length. Like the other test, it releases the download manager and the cloud manager at the end so the shared singletons don't leak between tests.

Taken together, the tests fix two things: a spaced cloud path saves correctly after pause and resume, and a song without album art saves at full size through the normal path.